The device restriction dialog crashes when the popup configuration comes back with an empty popup list. The code only checks that the list is non-null before reading its first entry, so an empty list throws when the dialog configures its warning icon, description, clear-device button and cancel button. An empty list should be treated like a missing one. Each of those views should keep its layout default, and the dialog should still open. Other popup dialogs that read the first entry the same way should get the same guard.

In DeviceRestrictionDialog, the popup response comes from appPopupHelper.getAppPopupResponse(context). Each of the four blocks (warningIcon, description, cleardeviceBtn, cancelBtn) first checks appInputHandler.popupList != null and then reads popupList[0]. The safe-call after the index only guards against a null element, not a missing one. So a non-null but empty list throws an index error in the first block, before any view is configured. The comment above the code says any missing level hides or skips that view. An empty list breaks that promise.

The smallest fix is to change each outer guard to !popupList.isNullOrEmpty(). The nested null checks and the isAllow == 1 rule inside stay as they are. I could rewrite the chains with getOrNull(0) or firstOrNull(), as some other screens do. But that would touch every nested line in all four blocks for no gain, since one guard covers them all. I also assume smart-casting still lets popupList[0] compile after isNullOrEmpty(). That probably holds if popupList is a stable val, because the current code already indexes it after a plain null check. The same pattern appears in CouponDialog, AlertEmailSuccessDialog, ServerAlertDialog, CountryDialog, ForgotPasswordActivity, ForgotPasswordDialog, DownloadActivity and AppSettingFragment, and those need matching guards. DownloadActivity and AppSettingFragment still call get(0) or [0] after a firstOrNull() check. Those calls cannot throw, because the earlier firstOrNull() check, in the same condition or in the if that encloses them, already fails on an empty list.

A test should feed the dialog an empty popupList and confirm that it shows without throwing and that all four views keep their defaults. It should do the same for a null list. For a populated list, isAllow == 1 should still make a view visible, and any other value should leave it hidden.